The people picker (the screen that lists class students, parents and group members for selection) no longer matches the layout and response models it depends on. The class/mine tab header it includes uses different view names now, and the SOAP response body exposes each result through the service's response/return naming. The activity still reaches for the older names, so it stops building along with everything that uses it. It should build again. Vote and notice should still show the two tabs in their module colour, and the student, parent and group lists should load as before.

Right now ChoosePeopleActivity drives the included header through binding.selectClassMine. For vote and notice it shows a tabLayout, labels studentTab and parentTab, colours the student label, and paints classTab and myTab with the module colour: vote_orange_color for vote, notice_red_color otherwise. Every other module hides the tabLayout. classLL and myLL toggle selectedTab between 1 and 2. They swap the two label colours, show one underline and hide the other, and switch between recyclerView and parentRv. The three loaders parse result.body.studentList.result.json, result.body.parentList.result.json and result.body.groupMembers.result.json into UserInfo and then unwrap the inner JSON string.

Both sets of names are out of step. The included header's binding now exposes classTitleText and myTitleText for the two labels, classImageBg and myImageBg for the coloured indicator views, and a root for the whole block. Probably root is that layout's top-level view. The response model follows the service's naming, where each operation's body has an xxxResponse holding an xxxReturn with a value. The same pattern shows up elsewhere: addGroupResponse.addGroupReturn.value in the group-create screen, noticeResponse.noticeReturn.value in the notice detail, and typeListReturn/createVoteReturn in vote creation. So here the paths become studentListResponse.studentListReturn.value, parentListResponse.parentListReturn.value and userResponse.userReturn.value for group members. The last one is the least obvious mapping, and I'll confirm in the SoapBody/response classes that the group-member request really comes back under userResponse.

I'll keep this a rename and leave the behaviour alone. I could rework the header into a real TabLayout or move the colour choice into a helper, since the same vote-or-notice ternary appears five times. But other screens include the same header and chooser layouts, and they are being renamed in the same sweep. Changing structure here would make this screen drift from them. Visibility now hangs on the header root rather than an inner tab container. For vote and notice that means the whole header shows, and for other modules it is gone entirely. That matches the intent in the comment: the tabs exist only for vote and notice, and everyone else sees the student grid alone. I still need to check the layout file to be sure nothing else inside the header should stay visible for other modules.

Edge cases stay as they are. sourceModule.equals is still called directly in classLL and myLL. If sourceModule is null there it would throw, and only the onCreate branch uses the null-tolerant "vote".equals form. The tab handlers are presumably only reachable when the header is visible, which needs sourceModule to be vote or notice. The JSON unwrapping is untouched. The class and parent strings get the "{list:" wrap when missing, and group members are parsed without it from otherItems. A null UserInfo still falls through to the existing no-data handling. If a response path is wrong, the body field is probably just null and the code hits a NullPointerException instead of a compile error. So each of the three paths needs to be right, not just something that compiles.

Other things have to move with this. Any other activity that includes the same header or reads these three response bodies needs the same renames, and the group-create screen already shows the chooser include being renamed. The ApiService method and response model renames are handled in their own files. I should grep for studentList.result, parentList.result and groupMembers.result to catch any leftover readers.

For a test, I'd open the picker with sourceModule set to vote and then to notice. The header should show, the student label should carry the module colour, and both indicator views should be painted with it. Tapping each tab should swap the label colours, indicator visibility and list visibility. With any other module, the header should be gone. I'd also feed canned envelopes with the new studentListResponse, parentListResponse and userResponse paths into the three show methods and check that the adapters get the expected items.